The audio-adding dialog measures the screen with the app's own display helper, while device facts like screen size now come from a shared device class in the SDK. The dialog should get its screen width and height from that shared source, so there is one place for display measurements. Its size and behaviour stay as they are today.

AddAudioDialog sizes its root view in the constructor-time setup. It takes the full screen width from DisplayUtils.getScreenWidth and the screen height from DisplayUtils.getScreenHeight. It divides the height by 4 as an integer, so a 1999 px screen gives 499, and multiplies by 3.3 for the FrameLayout height. The shared Device class in org.cylenor.sdk.device returns widthPixels and heightPixels from the context's display metrics. So I swap the two calls to Device.getDisplayWidth and Device.getDisplayHeight and change the import from DisplayUtils to Device. I leave the arithmetic exactly as it is, including the integer division before the double assignment, because the comment describes that rounding.

One point to check is whether DisplayUtils read the same metrics. If it used the real screen size including system bars, the dialog height could change slightly. A quick check on a device or test should confirm that width equals displayMetrics.widthPixels and that height equals (heightPixels / 4) * 3.3, truncated. Other callers of DisplayUtils probably need the same switch, and I will leave DisplayUtils itself alone until I have confirmed none remain.